The app has several different "please wait" dialogs. DialogUtils builds its own spinner-and-text dialog from plain views. The account and settings screens use a separate layout-based dialog. LoadingDialog is a third copy. They differ in look, and they drift apart whenever one of them is touched. Every loading dialog should have one look and one implementation, so that a change to it applies everywhere.

Today DialogUtils.createLoadingDialog builds its own dialog: a horizontal LinearLayout holding a ProgressBar and a TextView, padded by a hand-computed 16dp, set non-cancelable. LoadingDialog does almost the same thing in code. LoadingDialogActivity is a separate Dialog that inflates R.layout.dialog_loading with no title and writes the message into R.id.tv_loading. That gives three implementations of one widget.

I will make the layout-based version the single one. LoadingDialog takes over the no-title window, the dialog_loading layout and non-cancelable behaviour, and its setMessage writes into tv_loading. LoadingDialogActivity becomes a thin subclass that keeps its name for existing callers. createLoadingDialog then creates a LoadingDialog, sets the message and returns it, and DialogUtils drops its view imports. I am keeping LoadingDialogActivity rather than renaming its callers, to limit churn.

One edge case is that setMessage now relies on findViewById finding tv_loading after setContentView, which happens in the constructor. A test should pin three things: the message shows in tv_loading, the dialog has no title, and it cannot be cancelled.